The network-lost tip in the chat session screen leaks. On API 21 and above, each time the tip is set up, a new connectivity callback is registered with the system and never released. Leaving a session or opening it again leaves old callbacks alive. They keep holding the old views and keep firing. The screen needs a way to release the callback when it is destroyed, and setting up the tip again must not stack up callbacks.

Today requestNetwork, on Lollipop and above, gets the ConnectivityManager and calls cm.requestNetwork with an empty NetworkRequest and an anonymous NetworkCallback. On onLost the callback shows the tip and on onAvailable it hides it, each time posting to the main thread first. No reference to that callback is kept, so nothing can ever unregister it. The system holds it for the life of the process, and with it the captured view and probably the activity. A second call to requestNetwork on the same bean adds yet another callback.

I will keep the callback in a field, networkCallback, by assigning it inline at the point where it is passed to cm.requestNetwork. I will add a public unregisterNetwork(Context) that calls unregisterNetworkCallback and then nulls the field. requestNetwork will call it first, inside the cm != null branch, so re-entry replaces the old callback instead of piling up. The null check makes the call harmless when nothing is registered, on older APIs, or when it runs twice. Below API 21 the netView path stays as it is. In the new method I don't null-check the system service, so on Lollipop and above it relies on the same service that registered the callback. If it is ever called on an older device with a non-null callback, that can't happen, because the field is only set on the API 21 and above path.

The screen that owns this bean has to call unregisterNetwork from onDestroy. That caller is in another file and still needs wiring. A test should check that calling requestNetwork twice leaves one registered callback, that after unregisterNetwork none remain, and that a second unregister does not throw.